The admin-list request in the room dialog still calls the room model's old admin-fetch call and expects the old page type from the paging API. That API has moved, so the dialog must be brought in line with the room model's current member-list fetch and its page type, or it no longer builds.

Right now requestAdmins checks that its two callbacks are non-null and then passes its two ints and both callbacks straight to fetchAdmins on the room model from AppGlobals. The success callback is typed to receive a Paging.Page of MemberInfo. The room model now offers fetchMemberList, and pages are probably typed as MainModel.Page. The fix is to change the success callback to MainModel.Page<MemberInfo>, switch the import, and call fetchMemberList with the same arguments in the same order. I'd rather retarget this one method than add an adapter between the two page types, since a shim would only keep the stale type alive.

The doc comment says the ints are forwarded in the order they arrive, so callers must follow the parameter order of the model method. It has to name fetchMemberList now. I still need to check that fetchMemberList takes its two ints in the same order fetchAdmins did, and that callers of requestAdmins pass a callback that accepts the new page type. A test should confirm both ints and both callbacks reach fetchMemberList unchanged and in order, and that a null callback still fails the parameter check.